The view binding classes look up their layout and view ids through separate holder classes, LayoutIds and ViewIds, imported from packages named res or y2. These do not line up with the app's own resource class, com.vv51.mvbox.R. The bindings should use R.layout and R.id directly, so every binding resolves the same ids that the layouts and the rest of the app use.

In this binding, inflate() inflates LayoutIds.item_choose_account_register, and bind() looks up its two children through ViewIds.iv_item_choose_account_register and ViewIds.tv_item_choose_account_register. The root RelativeLayout is taken by casting rootView itself. The other binding classes follow the same pattern, and one of them imports these holders from y2 rather than res, so it is unclear which holder class a given binding is tied to. Any drift between these holders and R means a binding inflates the wrong layout or fails its findChildViewById checks. I'd rather point everything at one source, com.vv51.mvbox.R, than keep the holders in sync by hand.

The fix is to swap the import and change each constant to R.layout.item_choose_account_register, R.id.iv_item_choose_account_register and R.id.tv_item_choose_account_register. Everything else stays as it is: the manual parent.addView when attachToParent is true (which still throws with a null parent), the missingId break, and the root cast. The same swap has to be applied to every binding that uses these holders. After that, whether LayoutIds and ViewIds still have other callers needs a look before they can be dropped. A test should inflate each binding and check that bind() returns non-null views. It should also check that a missing child is still reported by the id's resource name, which depends on the R id being the real one.